The tracker's per-table observer bookkeeping sits behind a property whose name, observedTables, reads like a plain set of table names when it actually tracks observer counts and pending-refresh state. Rename it so the name says it holds table states, and update the invalidation flow block that calls it.

RoomInvalidationFlowBlock registers its table ids with the tracker before it collects. It calls tracker.observedTables.onObserverAdded(ids), and the boolean that call returns decides whether a refresh runs first. When collection ends or fails, the block calls tracker.observedTables.onObserverRemoved(ids) to release the counts and then rethrows the failure. The property does more than list tables: it counts observers and knows whether a sync or refresh is pending. So the name observedTables misleads anyone reading these call sites. I'm renaming it to observedTableStates on the tracker itself, not adding an alias, so that only one name exists.

The flow block changes only the receiver at those two call sites. The arguments, the refresh decision and the order of count release before rethrow all stay the same. The tracker's declaration and probably its other users need the same rename, so I'll have to search the whole project for references. Since behaviour doesn't change, the existing tests should be enough. They should still confirm that adding an observer can trigger a refresh and that removal happens on the failure path.